Calling toString on a Schedule whose program has not been set yet throws a NullPointerException. This happens for new or partly built schedules, for example while logging or debugging. toString should always produce a readable description and show the missing program as null, not fail.

Schedule.toString builds its text by calling this.program.toString() explicitly. A schedule that is persisted always has a program, since PROGRAM_ID is not nullable. A freshly constructed one, or one still being filled in, has program as null, so printing it throws instead of describing it. The existing comment states this limitation openly. The limitation is the problem: toString is what loggers, debuggers and error messages reach for, and it shouldn't fail on a valid intermediate state.

The smallest fix is to drop the explicit method call and let string concatenation handle the reference. Java concatenation turns a null reference into "null" and otherwise calls toString, so persisted schedules print exactly as before. I prefer this to an explicit null check or a placeholder such as "no program", because it keeps the output format unchanged. I'll update the comment to describe the new behaviour. A test should check that a Schedule with no program gives a string containing "null" without throwing. It should also check that a schedule with a program still includes that program's toString output.